After a practice video finishes, the evaluation result test confirms the plan view's text says one of fourteen days is done, but nothing checks the plan's progress bar. The bar should reflect that progress too, so a stale or unfilled bar gets caught.

Today the test plays the video, idles the main looper for 121 seconds, checks the "视频播放完成" toast, stops the player, and then looks only at the text collected from view 208 of the plan: "1/14天", the duration, counts and "已完成". That proves the labels refresh, but the plan's progress bar could still sit at zero and the test would pass. I want the bar's value pinned as well.

I keep a reference to view 208 rather than calling plan(phone).findViewById twice, then use Jobs.find to pull the ProgressBar out of it and assert getProgress() equals 7. Seven fits a 0–100 scale where 1 of 14 days rounds down (about 7.1), so the assertion also fixes the rounding; I should check the plan code computes it that way. Needed: the ProgressBar import, and Jobs.find must exist and return the first matching descendant.